The window move/resize listener and the `syncWindowBounds` function it calls use vague parameter names like `windowRef`, `currentWindow` and `flag`. From the names alone, nobody can tell which is the main window, which is the companion, or what the boolean means. That makes the snapping logic easy to misread. This is a pure naming cleanup, with no change in behavior.

`WindowMoveResizeListener` forwards both `componentMoved` and `componentResized` to `syncWindowBounds`. It passes `windowRef`, `density`, `currentWindow`, `flag`, `windowState` and `logger`. Inside `syncWindowBounds`, `windowRef` becomes `mainAwt`, the window being snapped against. `currentWindow` becomes `companion`. When `flag.value` is true the function returns early, so the flag suspends anchoring. I'm renaming them to `mainWindowRef`, `companionWindowRef` and `anchorSuspendedRef` so each name says what the value is. The `Ref` suffix shows it is a `MutableState` holder and not a plain value.

Both the listener's constructor parameters and the function's parameters need renaming, along with every use inside the body. That keeps the two signatures matching. The call is positional, so the order must stay exactly the same. Any named-argument call sites that construct the listener or call `syncWindowBounds` need a look. I'll search for those callers. Behavior must not change. A test should check that snapping still skips when anchoring is suspended, when the main window is iconified, and when the main window has zero size.